The shop sheet's callbacks do not do what its controls promise. Tapping the WT+ card does not open the subscription paywall. Buying an item with tokies never asks for the tokies to be spent. The links footer's action on a key gets a handler that expects a spend-failure reason, not the key it is given. Each control should trigger the right outcome, so users can subscribe, spend tokies and see their held assets refreshed.

Right now the kind-1 shop action is ClickAction, an (Any?) -> Unit that only forwards the argument when it happens to be an EventTypes2. The WT+ card calls it with no payload, so nothing ever reaches the paywall. I am replacing it with ShopPlusAction, a () -> Unit that always sends EventTypes2.ShowPayment with PaywallSource.BANNER_WT_PLUS and null for the other two arguments. The launch screen then builds ShopPlusAction instead of ClickAction. The kind parameter stays in the constructor even though nothing reads it.

ClickAction2 and ClickAction3 take a RefreshCategory and a SpendFailureReason, but the sheet hands both of them a String key. ClickAction2 should post RefreshEvent.Started carrying RefreshCategory.ADS and the single key. That needs the new Started event on RefreshEvent. NavigationEventCollector has to turn Started into scope.spendTokies and send SpendFailed to onRetried, so a spend the user cannot afford opens the sheet to get more tokies. ClickAction3 ignores its key and posts AssetRefreshed. Hardcoding ADS for every purchase is probably right for this sheet, but it still needs a look. A test should pin three things: the WT+ card yields ShowPayment from BANNER_WT_PLUS, buying key k posts Started(ADS, [k]), and the footer action posts AssetRefreshed whatever the key.